The booking data manager no longer builds against the current generated GraphQL operation classes and the booking models it fills. The create, update and submit booking-state mutations now use different argument names. Some list elements in responses are nullable. Some ids in the update mutation are strings. The specialty id on the approved procedure is now a Long, and the remote booking state uses different field names. The manager needs to line up with these types so the app compiles again, and booking creation, update, submission and fetching need to send and read the same data as before.

Right now the manager calls CreateBookingStateMutation with names like locationMonolithId, monolithSpecialtyId, supervisingProviderMonolithId and appointmentStartTimeNetTicks. SubmitBookingStateMutation gets id, notes and skipVerification. UpdateBookingStateMutation gets id, timeslotTime, isNewPatient and procedureId. The regenerated operations probably take locationId, procedureId, professionalId, startTime and insuranceCardId on create; bookingId, appointmentNotes and mentalHealthQuestionnaireAnswer on submit; and bookingId, appointmentTime, existingPatient and visitReason on update. These are renames only. Each value that currently goes into an argument should go into the renamed one, and the TimeslotType.APP_FULL_RESOURCE check should still feed the full-resource flag, now called isResourceFullProfile. On submit, the questionnaire answer should stay an explicit Present(null), just as skipVerification is now.

RemoteBookingState has the same kind of drift. bookingId becomes id, subspecialtyId becomes procedureId, and the insurance fields become carrierId and planId. requestId becomes rescheduleRequestId and isNewPatient becomes existingPatient. The mapping reads the same response fields and only targets the new parameter names. The existing cast behaviour stays. The !! on bookingId and the hard Int casts still throw, and the optional ids still fall back to -1L or null through the safe casts. SchedulingRequirementInput's isCompleted becomes isSatisfied, with the same value.

Three places change type, not just name. ApprovedProcedure.specialtyId is now a Long, so the monolithSpecialtyId casts need toLong(). The Int cast should stay, so a non-Int value still throws as the comment says. The response lists for validation errors and appointment instructions now have nullable elements. I will drop the null entries with filterNotNull before passing them to GqlSubmitBookingStateException and GqlUpdateBookingStateException, and before mapping instructions. Otherwise the exception constructors and the instruction.title access won't compile. Skipping nulls seems right, since a null error or instruction carries nothing to show.

The update mutation now takes insuranceCarrierId, insurancePlanId, patientId and rescheduleRequestId as strings. I could wrap each in Present with a nullable toString. That would turn a missing id into the literal string "null", which would be wrong. Instead I will map a present value to Present(it.toString()) and a null to Absent. This changes the wire behaviour: today those fields go out as an explicit null, and afterwards they are left out of the update entirely. The backend probably treats a missing field as "unchanged", not "cleared". That is worth confirming, because a user who removes a reschedule request id or plan would then not clear it on the server. The other optional arguments keep their current Present wrapping, and pilsRequestId on submit keeps its Absent-when-null rule.

Other callers have to move in step. The same schema and type refresh touches the insurance card screens and presenter, the post-booking search logging and the ICOL upload interactor. Those are handled in their own files. Here I only need the manager to compile against the new types, and any other users of RemoteBookingState's renamed fields probably need a look.

Tests should pin down several things:
- the create mutation's variables carry the same values under the new names, including the full-resource flag;
- the update mutation sends string ids when they are set and leaves them out when they are null;
- submit still omits a null pilsRequestId and sends the questionnaire answer as explicit null;
- null entries in validation errors and instructions are skipped, not crashing;
- specialtyId comes back as the expected Long;
- a non-Int monolithSpecialtyId still throws.